SeekToJumpBackPositionCase no longer fits the use-case base class, which is now generic over input and result and exposes its name and fallback as properties. The class needs to compile against that contract again and keep the same fallback behaviour, returning Failure when no subscription state arrives.

Today the class extends a plain BaseUseCase(logger), overrides getName() to return logTag, and overrides failure() to return ExportEvents.Result.Failure. seekToJumpBackPosition returns failure() when fetchSubscription().firstOrNull() yields null. Other use cases moving to the same base class, such as ClearSearchHistoryCase and GetSearchHistoryCase, now declare type arguments and override name and fallback as properties. So this class should extend BaseUseCase<Unit, ExportEvents.Result>, override name as a getter on logTag, and override fallback as a getter returning failedResult. The early return then reads fallback instead of failure().

I keep the getter form instead of a stored property so the override mirrors the old functions. Some sibling classes also renamed their entry point to execute, and this class may need the same. I still have to check what the base class now requires. A test should check that an empty subscription stream returns ExportEvents.Result.Failure, and that name equals "CaseToSeekToJumpBackPositionImpl".